The ad platform adapters identify their source platform with bare integer literals: 2 for the G (Gdt) platform and 1 for the C platform. These numbers get passed to error reporting and to show logging, and they are scattered across every controller. Nothing ties them to a meaning, and a typo would be easy to miss. Each adapter should refer to its platform through one named, shared definition, and the reported values should stay the same.

Today every Gdt-backed controller, including the full-screen video one, hardcodes 2. It does this when it calls mEvent.onError from load failures (onNoAD) and from video errors (onVideoError), and when it calls UELogger.shownPlatform on exposure. The C-platform stream controller does the same thing with 1. Nothing in the code says what 2 means except comments like "platform code 2". The values have to match across onError and shownPlatform, and right now that match is only held by convention.

I'm routing these calls through the shared com.brabevel.yesdk.comm.Constants object, using G_PLATFORM and C_PLATFORM. I'm not adding a local constant in each controller, because one place should own the mapping for every adapter. Those constants need to exist in Constants with the values 2 and 1. If one already exists under a different value, I have to check that before swapping. An enum would mean changing the onError and shownPlatform signatures, which is a wider change than I want. This change should not alter behaviour. The error codes such as 8100 stay as literals, since they aren't platform ids. The render-failure path that goes straight to mAdListener doesn't change. Other adapters not touched here probably need the same sweep. A test should confirm that onError and shownPlatform still receive 2 for the Gdt controllers and 1 for the C controller.